Every list screen repeats the same bare literals. Each passes 20 to insertStarHelpMinus, and each picks a numeric code (2 for regions, 3 oceans, 4 seas, 5 languages, 6 currencies, 7 organizations, 8 boards) when it opens the find screen. Those numbers say nothing about their meaning, and changing one means hunting through every activity. The literals should be replaced by names declared once, with behaviour unchanged.

In the organization list activity, onCreate reads the star-help preference through selectStarHelp. A stored 0 shows the highlighted about icon. Any other value calls insertStarHelpMinus(20) and shows the plain icon. InitSearchApp builds a CountriesInfo_Find_BundleList from the bare 7 and sends it to the find screen under "protocol_list_id". Nothing in the code says that 7 means "organization" or why 20 is the star amount. The same literals appear in the region, ocean, sea, language, currency and board activities, so the codes are scattered magic numbers with nowhere to look them up.

I want constants that live with their owners. STARS goes on CountriesInfo_DBTA_app_preferences, next to insertStarHelpMinus. ORGANIZATION, SEA, OCEAN, REGION, LANGUAGE, CURRENCY and BOARD go on CountriesInfo_Find_BundleList, the class that turns the code into a bundle. A private constant in each activity would keep the duplication, and an enum would mean changing the bundle list constructor and whatever probably switches on the int in the find screen. So I keep these as int constants. Each constant must keep its current value: ORGANIZATION stays 7 and STARS stays 20, or the find screen will load the wrong list. The comments that mention 20 or the raw codes need the new names too. A test should check that each activity's search bundle and star decrement are identical before and after.